The composable content classes, such as the delete-account button label, extend and implement unclear short-named types (xk.p_2, wk.q_2) and return kk.t_2.a. Readers cannot tell these are ordinary Kotlin lambdas. Express them with the standard Kotlin runtime types instead, so the code reads clearly.

DeleteAccountContent is a singleton three-argument content slot. Its d(p1, p2, p3) casts the arguments and forwards them to renderDeleteAccount. Its super type is xk.p_2, its interface is wk.q_2, and it returns kk.t_2.a. Its null check goes through xk.o_2.g. By arity and usage these are clearly Lambda, Function3, Unit.INSTANCE and Intrinsics.checkNotNullParameter, but the names hide that.

I am replacing each of them with the fully qualified standard Kotlin type, and renaming d to invoke so it actually overrides Function3's method. I have to do this everywhere at once: InfoButtonViewKt (Function0 click handler, Function3 content), LogoutContent, OkButtonContent, PointsItem, NameErrorContent and the rest. Otherwise callers that invoke through the old interface would stop reaching these classes.

The body of renderDeleteAccount stays as it is, including the skip check on ($changed & 81) == 16 with r(). A test should confirm that invoke still renders the label and returns Unit, and that a null receiver still throws from the parameter check.